Several small reader bugs need fixing. Pressing search again for the same text keeps landing on the same match instead of moving to the next one. A match that ends exactly at the last character of the book is never found. The last line of a book is not ended properly at the end of the text. The short book preview keeps carriage returns. When loading fails, the reader shows the exception's message, which can be empty or missing, and it can leave the file open. Preview and load should always close their files.

The search loop always sets searchPos to pageStart. When it finds a match, it scrolls so that the line holding the match sits at the top. A second search with the same string therefore starts at or before that same match and finds it again, so users can never step through matches. I want to remember where the last match was, in a new int foundAt. The search should resume at foundAt + 1 when foundAt is at or after pageStart, and at pageStart otherwise. That way, scrolling down past the last match and searching starts again from the page the user is looking at. foundAt must be reset to -1 wherever the text state is reset, next to the existing pageStart = 0, and set to progress once a match is found. I prefer this to moving pageStart past the match, because pageStart drives what is drawn.

The loop's stop test is progress >= textLength - strLen. That excludes the last valid start position, textLength - strLen, where a match ends exactly on the last character. It should be progress > textLength - strLen. The inner comparison indexes up to progress + strLen - 1, which still stays in range.

In the line breaker, the fallback that cuts a line with no break point needs textLength > i + j + 1. When the scan runs to the end of the text, braek can probably stay 0 for the final line. I'll add a check: if i + j >= textLength, braek = j, placed before that fallback, so the end of the text always ends the last line.

In the preview reader, the test c != 13 || c != 10 is always true, so carriage returns get into the preview. Newlines still matter for counting rows, so the test becomes c != 13 alone. Both the preview and the full load can throw partway and leave the stream open. In the preview I'll wrap the loop in try/finally. In the load method I'll declare strm before the try, so the catch block can close it and ignore a second IOException. The catch block also calls e.getMessage().toCharArray(). getMessage may return null, which would throw again inside the handler, so e.toString() is more robust. The same logic lives in another reader class, TextFormatter, and that class needs the identical fixes.

Tests should cover these cases. A repeated search must advance from one match to the next. A match that ends at the final character must be found. After scrolling down past the last match, the search must restart from the visible page. A short final line without a trailing newline must be laid out. The preview of CRLF text must contain no carriage returns. A failing load must show text that is not empty and must close its stream.